When a geofence exit or entry fires, the receiver hands it to a freshly built geofence manager that has no duty point and no exit callback. The exit timer and auto-checkout never happen. Transitions should reach the manager that registered the geofence, so leaving the duty point checks the employee out.

Right now GeofenceBroadcastReceiver builds a new GeofenceManager(context) for every ENTER and EXIT transition and calls onGeofenceTransition on it. That instance was never given a duty point or the exit callback. Those live on whichever manager called the registration. So the transition lands on an empty object and probably does nothing useful. I'll keep a volatile companion reference, `active`, in GeofenceManager. It is set when a duty point is registered, right after removeGeofences, and cleared in removeGeofences only if it still points at this instance. That way an older manager being torn down doesn't wipe a newer one. The receiver uses `active` and falls back to a new manager only when nothing is registered, for example after process death.

Separately, the geofence PendingIntent is FLAG_IMMUTABLE. The location service has to fill in the transition and the triggering geofences, so it must become FLAG_MUTABLE. A test should check that an exit transition reaches the registering manager and drives the auto-checkout.